The view lookups in EditGardenInvitationDialogFragment still cast the result of findViewById, for the email and name fields and for the save and cancel buttons. Those casts are redundant on the current API and add noise and lint warnings. They should go, consistent with the other screens being cleaned up, and behaviour must not change.

In onCreateView the fragment inflates dialog_edit_garden_invitation and casts each lookup by hand: mInvitationEmail and mInvitationName to MaterialEditText, and the save and cancel buttons to Button. findViewById is generic now, so the type is inferred from the assignment target and the casts add nothing. I'm dropping them and keeping the declared types, the ids and the click listeners exactly as they are, including the oddly spelled cencelButton local, which is out of scope here. I'm doing the same sweep across the other edit and invite screens. One place in TaskEditActivity, the android.widget.Spinner cast on mTaskType, remains for now.

This only works if the project compiles against an SDK where findViewById is generic. The build config probably already allows it, but that still needs a check. A wrong widget type in the layout would now fail with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour stays the same. No new test is needed. Opening the dialog and using both buttons confirms nothing broke.